The data model classes, starting with InternalAppStatic, lean on helpers with unclear names (h8.n_2 and a9.z_2) for their constructor null checks, their equals comparisons and their toString building. Nobody reading these classes can tell what those calls do without chasing them down. The classes should express the same behaviour through standard, well-known calls: null checks that name the parameter, null-tolerant field equality, and plain string building. Output, equality results and rejection of null arguments must stay exactly as they are, so callers and logs see no difference.

InternalAppStatic takes sixteen String parameters. Its constructor passes each one with its own name to h8.n_2.f. Its equals chains h8.n_2.a over all sixteen fields in constructor order, and the comment there ties that order to hashCode. Its toString mixes direct sb.append calls with a9.z_2.s, which takes the builder, a value, a label, a second value and a second label. From how they are used, f is probably a null-parameter check, a is probably a null-tolerant equality test, and s probably appends its four arguments in order. The names say none of this, and that is the whole problem: every reader has to open the helpers to confirm it.

Before I swap anything I need to confirm those guesses against the helper bodies, because the replacements copy the guessed meaning exactly. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks and Intrinsics.areEqual for field equality. In toString each s call becomes a chained sb.append(value).append(label).append(value).append(label). The same mapping serves the other model classes: OperatorData, CachedCrash, InternalMMEvent and InternalAppMeta. OperatorData and CachedCrash also use a9.z_2.l(sb, value, ")"), which probably appends the two pieces and returns the builder's string. That becomes sb.append(value).append(")").toString().

I could instead give the helpers readable names and keep calling them. That would still leave a private copy of behaviour the Kotlin runtime already provides under names people know. Inlining the appends costs nothing, and the intrinsics state their purpose at the call site. I still need to check that kotlin.jvm.internal.Intrinsics is reachable on this module's classpath. It probably is, since these are Kotlin-style data holders, but I should confirm it rather than assume. I should also check whether anything else still calls h8.n_2 or a9.z_2 once these classes are converted.

On edge cases, StringBuilder.append(String) writes "null" for a null reference. Whether s and l did the same for a null value is one more thing to confirm in their bodies. The constructors should refuse nulls anyway, but InternalMMEvent's toString works from local copies like str3, and CachedCrash accepts nullable timestamp, cachedSid and deviceScore. Those fields are printed with ordinary sb.append calls, which this change leaves alone. For the null checks, the exception type and message from checkNotNullParameter must match what f produced, or at least what any caller or test catches. Equality has to stay null-tolerant on both sides; CachedCrash needs that for its nullable fields and Integer deviceScore. The plain int comparisons in InternalAppMeta stay as == and are not touched.

Field order matters. The equals chain and the toString labels in InternalAppStatic must keep constructor order, as the comments in equals and on the constructor demand. I must not reorder or drop a field while rewriting those long lines. hashCode does not change here.

A test should build an InternalAppStatic with distinct values and assert the exact toString text, with every label and comma between oaid and appBuildNumber. It should check that equal inputs compare equal, and that changing any single field, the last one clientVersion included, breaks equality. It should also check that passing null for a parameter throws and that the message carries the parameter name. The same toString check is worth running on OperatorData and CachedCrash, whose closing ")" now comes from the appended chain.